Several browser tab problems need fixing, each with a test that keeps it fixed. If the browser screen is closed and opened again, the tab list on the browser page keeps showing the old tabs, and deleting a tab there leaves it open. Opening a site that is already open in a tab starts a second tab instead of showing the existing one. A history row reused for a site without an icon keeps the previous site's icon. Tapping a WeChat payment link on a device without a payment app should still be handled in place.

Today `checkOpenUrl` in the web activity tags every new web fragment with `System.currentTimeMillis()` alone. When a url is opened without `add`, it looks for an existing tab by checking whether the current fragment's tag contains the url, or by `findFragmentByTag(url)`. A millisecond string never contains a url and no fragment is ever tagged with a bare url. So that reuse branch can never match, and tapping a site from the history page's grid opens a duplicate tab. The fix is to tag fragments as the url, a space, then the time. The time part still keeps tags unique for the RxBus matching. The lookup then compares `substringBeforeLast(' ')` against the url, on the current fragment first and then across `supportFragmentManager.fragments`. An exact comparison also avoids a loose `contains` match, where one url is a prefix of another.

The browser page's continue list has a second cause. `BrowserFragment` builds `continueAdapter` once and reuses it on later resumes. It keeps the fragment list it got on that first pass, and its delete callback removes the fragment through the `activity` captured then. If the web activity is finished and a new one is started, the list shows stale tabs and deletion goes to a dead fragment manager. I want resumes to refresh the adapter with `replaceData(fragments)`. Deletion should go through `item.parentFragmentManager`, which is always the manager that owns the tab. I prefer that to rebuilding the adapter on every resume, which would throw away its scroll state and click wiring for no gain.

The history row icon and the payment link belong to code I still need to read. In the history list adapter, binding a row to a site with no icon probably never resets the image view. A recycled holder then keeps the last site's bitmap. The bind should always set the plain icon first. For `weixin://` urls, the web view client probably launches an intent and falls through when nothing resolves it. I need to check that `shouldOverrideUrlLoading` returns true even when no activity handles the url, so the web view does not try to load the scheme.

For the tests, I extend the existing supported-sites test. After opening a site, tapping the menu should list exactly one row, the new tab, and not the list a closed tab left behind. I then finish the web activity, open the browser again and type a url. Deleting the single row must leave only the history fragment, by tag, in the new activity's fragment manager. A separate test opens a supported site, types a second url, and returns to the history grid. Tapping the same site there must bring back the very same fragment (`assertSame`), and the activity must still hold three fragments: history plus two tabs.

For the icon, I build a `HistoryListAdapter` directly over one stored entry with a red icon and a bare `HistoryInfo` with only a url. Both binds go to one holder. I wait until the first pixel of the `RoundedDrawable` source bitmap is red, then rebind to the second entry. That pixel must no longer be red. Reading through `RoundedDrawable` is how the rounded image view exposes the bitmap it holds.

For the payment link, I tell Robolectric's application shadow to check activities, so starting an intent that nothing resolves throws. Then `shouldOverrideUrlLoading` with a `weixin://wap/pay` url must still return true.